The cafe-selection bottom sheet no longer compiles against the updated shared RecyclerView library. The renderer base classes now carry their concrete view holder type, and the generated binding is to be set through its setter. The sheet should build again and render the same rows as before, with no change in behaviour.

Right now `SelectCafeFragment` builds its renderer list as `ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>`. It assigns the model with `binding?.model = viewModel`. Renderers like `SnippetTwoTextViewRenderer` now declare their own data type and a `BindingViewHolder` as type arguments. Since those parameters are invariant, such a renderer is no longer a `ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>` and the `add` calls fail to compile.

I could cast each renderer, but that hides real mismatches. Instead I'll make both the return type and the list type `ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>`, matching what `FWSelectCityFragment` is getting. This probably assumes `UniversalAdapter` accepts that projected list, which is worth confirming. For the binding I'll call `setModel(viewModel)` directly, the same pattern applied to other bindings. The lifecycle owner assignment stays as it is. There's no runtime change, so the check is that the sheet still renders every row type the view model emits, including the selected-cafe row.